The gamepad handling for the game still sits behind native methods. Nobody can read the rules for which keys count, how stick dead bands work, or when the game switches between controller and touch, and none of it can be unit-tested on the JVM. I want this class to be ordinary Java with the same behaviour. Controller buttons, sticks, triggers and the hat should feed the game. Touch should hand control back to the on-screen pad. Unplugged devices should be forgotten, and Xbox and PlayStation pads should get their own glyphs. A Robolectric test should pin all of this down.

Today every method in PadInput except the field declarations is declared native: isPadMode, onTouch, onKey, onMotion, isPadSource, setMode, stickOn, keyBit, state, axis, toggle, publish, reset, sweep and glyphOf. The Java side only keeps the state they share: padMode, needCenter, prevButtons, lastButtons, onL and onR, the last published stick values, the BTN_ bit masks, the IN and OUT band constants and the per-device HashMap. That state tells me fairly clearly what the code must do, but I can't exercise any of it under Robolectric. The same is happening to CamButtons and CamThreats, so this class should follow them.

I'll write the bodies in Java directly against the fields already there. I won't add a wrapper or a new layer. isPadSource accepts a source only if it fully carries the gamepad or joystick bits. keyBit maps the Android button and dpad keycodes onto the existing masks and returns 0 for anything else, so onKey declines foreign keys like BACK. A pad key that is neither down nor up still counts as consumed. onMotion only takes ACTION_MOVE. It reads X, Y, Z and RZ as the two sticks. It treats the larger of LTRIGGER/BRAKE and RTRIGGER/GAS, measured against TRIGGER, as ZL and ZR, and treats hat values past ±0.5 as the dpad bits. Each of these toggles only when its state changes, so a held hat doesn't fight a dpad key.

The core of the work is publish. It ORs the buttons of every device and keeps, per stick axis, the value furthest from zero. The stick uses hysteresis: it turns on past OUT and off only below IN, so a stick resting near the edge doesn't flicker. A newly pressed button, or a stick coming on, switches pad mode on. While pad mode is off, publish returns without sending anything. While it is on, the axis values are rescaled past the IN dead band to span -1..1 and quantised to thousandths. They are sent through DmActivity.engine.setPad only when something changed, or when needCenter is set. needCenter is set on entering pad mode because the on-screen pad was driving until then, and the game should get the controller's state even if it matches what was last sent. reset clears the devices and sets lastButtons to -1 so the next publish can't be mistaken for a repeat.

Edge cases need care. InputDevice.getDevice can return null, and glyphOf then falls back to the generic pad glyph. Vendor 0x045E maps to Xbox and 0x054C to PlayStation. sweep removes ids whose device is gone and republishes only if something was removed, so the remaining pads' held buttons stay correct. The map has no locking, as the existing comment says, so all of this has to stay on one thread. DmActivity.engine may be null early on, so publish checks before calling it.

Whatever binds the native methods at class initialisation probably needs a look too. CamThreats still keeps a static block that does this. If PadInput has one, it must not try to register methods that are no longer native, or class loading could fail.

A Robolectric test should cover several things. An A press enters pad mode and sends bit 1. A motion event adds the ZL, left and down bits and full-scale stick values. Touch leaves pad mode, and sweep drops a device that Robolectric reports as missing. Keyboard-sourced and non-pad keys are rejected. Start and Select combine and release correctly. The dead band also needs testing: 0.2 alone doesn't enter pad mode, 0.3 does and scales to 0.15/0.85, 0.2 then stays on through hysteresis, and dropping below IN zeroes the stick. Triggers below and above the threshold should set ZR only when past it.